The itinerary planner no longer fits the itinerary and train model it reads. Legs, trains, stop times and itinerary totals now use different field names: station UIDs, stop times read as minutes, duration, start time, fare, and live departure and arrival times. The timetable repositories also come from a different provider. The planner has to work against this model again. It also needs to build booking deeplinks for the upcoming train legs and to report when a train passes its intermediate stations, or one given station. The timetable prefetch over the train legs should return the errors of failed loads rather than the loaded timetables.

Right now ItineraryPlanner keeps the itinerary in a private `master` and exposes `source` as a property that forwards to it. `buildJourneyPlan`, `loadFares`, `filterTrains`, `countTransfers` and the live-time update read leg and itinerary fields that the model no longer has. Those are `startStationId`/`endStationId`, `train.stops` with `arrivalTime`/`departureTime`, `travelMinutes`, `departure`, `maxTransfers`, `updateLiveTimes()` and `liveStartTime`/`liveEndTime` on the itinerary. The fix here is mostly mechanical renaming. Stations are looked up by `startStationUID`/`endStationUID`. Pass stations come from `stopTimes` and are formatted with `formatTime` over `arrivalMinutes()`/`departureMinutes()`. The train data uses `leg.duration`, and the time filter uses `startTime`. The cached count moves to `itinerary.fare`, each leg is refreshed with `touch()`, and the totals go into `liveDepartureTime`/`liveArrivalTime`. The destination is looked up with `companyStation(company, train.destinationId)` rather than by a plain station id, because the train only carries the company-local id.

`itinerary.legs` is probably no longer typed as a list of TripLeg, so I cast it where the code walks the legs. Once the type is that loose, the `when` over TrainLeg and TransferLeg2 is no longer exhaustive. I'd rather fail loudly with an error naming the leg than let an unknown leg type fall through silently. I do that both when building the plan and when building fare sections. An empty leg list still throws at `last()`, and that stays documented.

The pass-time logic lives in PassTimeCollector and StationPassTimeFinder. Those bodies, and probably ItineraryLoader too, read the planner's state by field name: `source`, `state`, and three lazies for the stop, route-graph and timetable repositories. So I reverse the forwarding. `source` becomes a real `@JvmField` defaulting to Unit, and `master` forwards to it, which leaves every existing `master` use untouched. The constructor fills `state` from `lines` and builds the lazies with `j4.e_2.w` under SYNCHRONIZED mode, each resolving through Koin `get`. What `j4.e_2.w` and `q9.h` are exactly is unclear to me. They have to match the types those bodies expect, so that needs a look. The new `searchRoutes(train)` and `findPassTime(train, stationId)` run those bodies on `Dispatchers.Default` via `withContext`, with an unchecked cast to a suspend block.

The old `searchRoutes()` resolved train data for the filtered legs. Its callers now want booking deeplinks, so it becomes `planJourney`, which maps each filtered leg through `DeeplinkHandler(this)` and drops nulls. I keep `parallelMap` because the legs are independent. DeeplinkHandler needs a station lookup, so I expose `stations()` returning the same client.

For timetables, the import of CompanyProvider now points at `app.trip.LazyServices`. `CompanyProvider(6)` holds the company-to-RouteRepository map behind `cache()`, so a small private extension casts it back so the loop stays readable. The method becomes `fetchCompanyFares`. It calls `loadTimetable(key.previous(), key)` and collects `.error` when present, so the caller gets the failures instead of the payloads. The same-company filter, the minute-to-date split and the previous-plus-current slot request stay as they were.

The parts I'd like pinned down by tests: the plan for a two-station train leg shows the right pass stations with "HH:mm" times, and the stop count text counts the alighting stop. `countTransfers` computes once and then reads `itinerary.fare`. The live totals equal the first leg's live start and the last leg's live end, with a duration equal to their difference. `fetchCompanyFares` returns only errors from failed loads. The legs kept by `filterTrains` are those whose `startTime` lies after now plus the lead time.